The big-file category cards use FileItem for their file lists, while the rest of the big-file feature has moved to a single file model with different accessors. Because the card adapter still refers to the old type, it no longer matches what FileCategory hands back. The adapter should use the shared big-file model so the feature builds and the card sizes stay correct.

BigFileAdapter's bind reads the category's status and its list from getFiles(). It copies that list into a local ArrayList, counts the entries and, when there are any, adds up getSize() over the copy to fill the card. FileCategory now declares its files as ArrayList<BigFileItem>, and FileAdapter and the shared repository lists use that type too. The FileItem import, the local variables and the loop variable here are now the wrong type, so this class is out of step with everything around it.

I am only switching the import and the three declarations to BigFileItem. The counting and summing logic stays the same. BigFileItem has getSize() returning a long, so the sum works as before. I keep the local copy because getFiles() returns the category's own list. The copy comes from addAll on datas, so if a category's files are null that still throws. This may need a look elsewhere, but I am not changing it here. A test should check that a category with known item sizes shows the right count and total, and that an empty list skips the loop.